After a collector signs in with their number, the app carries the one-time code from the server's reply into the OTP screen, so the boxes arrive pre-filled. The OTP screen should open empty and the collector should type the code they received.

Today, when the collector login call succeeds, the activity reads `response.getString("otp")` into the `otp` field and passes it to `CollectorOTPActivity` as an intent extra alongside the `LoginModel`. The OTP screen probably uses that extra to fill its four boxes. I will stop reading the code from the response, drop the extra, and remove the `otp` field, leaving only `cv_check`. The police, citizen and registration logins get the same treatment so every OTP screen behaves alike.

`CollectorOTPActivity` still needs a look. If it calls `getStringExtra("otp").substring(...)`, it would crash on a null extra, so that prefill, and any copying of the code after a resend, has to go too. Its verify request must then send whatever the user typed in the boxes, not a stored code. The test should check that the boxes are empty both after login and after "OTP sent again", and that typing the stored code still gives "Login successful".